The news article screen has two problems. Article text that contains a "%" or "#" is garbled or cut off, because the inline HTML body is treated as URL-encoded data. Tapping a link that no installed app can open crashes the screen. Articles should show exactly as written. Such links should be ignored quietly, as they should in the WhatsApp consultation screen, which has the same crash.

NewsArticle hands htmlContent to the WebView through loadData with a "text/html; charset=utf-8" mime type and no base64 flag. In that mode WebView treats the string as a data URL, so a "%" is read as the start of an escape and a "#" as the start of a fragment. The article text then gets mangled or truncated. I don't want to escape the content myself. Switching to loadDataWithBaseURL with a null base and null history URL loads the string as-is, so "%" and "#" stay plain text. The mime type and encoding stay the same. Relative links will have no base to resolve against, but the content is inline HTML, so that should be acceptable.

ExternalLinkWebViewClient.shouldOverrideUrlLoading sends every URL out through ACTION_VIEW and calls startActivity directly. A scheme with no handler throws ActivityNotFoundException and the activity crashes. I'll catch that exception and do nothing, and still return true so the WebView stays on the article. ArticleWebViewClient extends this class, so it picks up the fix, unless its own override probably needs a look. KonsultasiWaOnline has the same startActivity call and needs the same guard. Tests should cover an article body containing "%" and "#" rendering intact, and an unhandled scheme link not crashing while the page stays put.